The dialog code in this module does not build cleanly. Several calls that open dialogs hand a remembered composable lambda as the confirm-button or content slot: the confirm dialog, the OK-only alert, the PIN entry host and the PIN info dialog. At those spots the compiler does not accept the argument as the function type the dialog helper expects. I want the file to compile against the current Compose and Kotlin runtime APIs. The dialogs must look and behave exactly as they do now: same slots, same colours and shapes, same dismiss and confirm callbacks.

Each affected call builds its slots with ComposableLambdaKt.rememberComposableLambda, passing a key, true, a content object such as AlertDialogHost, ButtonDialogContent, PinScreen or PinContentLambda, the composer, and 54. The result goes straight into ComposeInterop.AlertDialog or Components.DialogHost. In the confirm and OK dialogs, and in the PIN info dialog, the failing argument is the one right after the dismiss callback. In DialogHost it is the third argument, the PIN screen content. These arguments are probably typed as kotlin.jvm.functions.Function2 on the receiving side. The static type that rememberComposableLambda returns is probably not matched to that parameter directly from Java, so the call does not type-check or does not resolve cleanly.

The runtime object is a ComposableLambda, which I expect also implements Function2, so the values are already correct. Only the compile-time view is wrong. An explicit cast to kotlin.jvm.functions.Function2 at each of these four sites tells the compiler what the parameter already needs. It changes nothing at runtime, provided ComposableLambda really does implement Function2. I still want to confirm that, because a wrong assumption would turn a compile error into a ClassCastException when the dialog is shown.

I could change the ComposeInterop and Components helper signatures to take a ComposableLambda. That would spread into every other caller and drift away from the Material3 AlertDialog shape these helpers mirror. I could also pull each lambda into a local variable typed as Function2. That is the same cast with more lines, and it moves the remember call away from its group position for no gain. So I'll use an inline cast with the fully qualified name, which also avoids adding an import or clashing with another type called Function2.

Everything else in these calls stays as it is. That includes the dismiss and confirm callbacks, the other slot lambdas (DialogText, ButtonDialogContent for the dismiss button), dialogShape, AccentColors.sheetBackground, and the packed dirty and default masks such as dirtyAll >> 6 & 0xe | 0x6db0030 with 15900. I must not disturb those masks, because they decide which slots count as defaulted. The other lambda arguments get no cast. If the compiler later rejects one of them too, it gets the same treatment, but I won't add casts speculatively. The same build problem shows up elsewhere. In PasswordGate, for example, code reads a kotlin Pair through fields named i and j, and that needs to use getFirst() and getSecond(). Other files that fail to build for this reason need the same kind of review.

For verification, the main check is that the module compiles. After that, a UI test should pin down the behaviour. The confirm dialog shows the title, body and the confirm label, and pressing confirm calls onConfirm. The cancel button calls onDismiss. The OK alert's "OK" button calls onOk. The PIN host shows its screen and dismisses through onDismiss. Showing each dialog at least once also shows that none of the casts fails at runtime.